A chimp-test game in progress cannot be saved and restored today. Its state (grid settings, level, cells, next number, pending mistake, level times, status) has no way to be written and read back. This state should round-trip, so that a run can be saved and resumed later instead of being lost when the screen or process goes away.

ChimpState is a plain data class today, so nothing can serialize it. Marking it serializable means every field type must be serializable too. ChimpGridConfig needs the same treatment. The cells are ChimpTestCell, which already has a Java serializer, ChimpTestCellSerializer. It is raw-typed, though, so the plugin cannot pick it up directly. I'll wrap it in a small Kotlin object that delegates KSerializer<ChimpTestCell> to that instance through an unchecked cast, then register it file-wide with UseSerializers. That way the cells list picks it up without annotating the type argument. BlockFillSnapshot annotates the type argument instead, but a file-level registration is simpler here and covers every use of the cell type in the file.

The completed flag is only a derived view of mistake. It must be marked Transient so it isn't written and the saved form doesn't carry the same fact twice. It still needs its default so that decoding recomputes it. GameStatus and the other field types probably need checking for their own serializers.

A test should encode a mid-run state with a pending mistake, decode it, and assert equality. It should also check that completed matches mistake after decoding.